The touch scroll tracker is meant to stop a list from starting a drag when the finger moves mostly across the list's scroll axis, so a horizontal list inside a vertical page doesn't steal vertical swipes. Today it calls methods with unclear names (b, f, g, o0) that don't match the RecyclerView API, so the drag is probably never stopped. It should hook into the standard scroll-state callback and work as intended.

The tracker records the down position and keeps deltaX and deltaY current from touch events, freezing them once dragging starts. When the scroll state moves from idle to dragging, it should compare the two deltas against the layout manager's scrollable direction and stop the scroll if the gesture runs mostly along the other axis. The logic is right, but it relies on names that don't fit RecyclerView. The override b(newState, recyclerView) has no matching method on OnScrollListener, so the listener probably never sees state changes, and it may not even compile. The same applies to manager.f(), manager.g() and recyclerView.o0(). I will use the real API: onScrollStateChanged(recyclerView, newState), with the RecyclerView first and the state second, then canScrollHorizontally(), canScrollVertically() and stopScroll(). I'll also reword the two comments that name b, f and g so they describe what happens.

The behaviour otherwise stays as it is. It acts only on the idle-to-dragging change, so it fires once per gesture. It returns early when there is no layout manager, and it does nothing when both directions agree, whether both scroll or neither does. A test should check four cases. A horizontal list given a mostly vertical drag calls stopScroll. A mostly horizontal drag does not. A manager that scrolls both ways, or neither, is left alone. Later state changes in the same gesture don't stop it again.